The dynamic group master code is hard to read because every use of its dynamic job is wrapped in a cast to ActiveJob. This happens when it checks for a parent config manager, looks up the root config manager for output streams, registers the local node, stops the job, adds or removes config managers, and builds message tags from the job id. The casts add nothing: the field's own type already offers these calls. They clutter long lines and suggest a type uncertainty that does not exist. The goal is the same behaviour with plain calls on the job, as part of a wider tidy-up of redundant casts and leftover variables.

In DynamicGroupMaster, each access to activeDynamicJob's job-level state goes through an explicit (ActiveJob) cast. This covers getParentCM, getRootCM, getJobId, getAttrib, addLocalNode, addConfigManager and removeConfigManager. It happens in the root-of-tree check that sets the primary output and display modes, in the per-node mode setup, in the branch that gets the parent handle from the parent CM with a tag of host name plus job id, in the stop path, and in CMAdder, which sends localParent under that same tag form. Yet the same variable is called directly with no cast for createObjectOnNode. That tells me the declared type of activeDynamicJob is probably already ActiveJob or a subtype, and the casts are simply noise.

The cost is readability, not correctness. Lines like the setOutStreamDest call carry two casts just to reach getCMHostName and getOutStreamMasterPort. They run past a comfortable width, and a reader wonders whether the field can hold something that is not an ActiveJob. The other files in this tidy-up follow the same idea: redundant casts to OutputStream and Object go, unused locals are dropped, and variables such as ms (which holds seconds) or humanHandler (which is the requesting node) get accurate names. This file's part is just the cast removal.

I considered two other routes. One is to keep a single local ActiveJob variable at the top of each method. That still hides the fact that no conversion is needed. The other is to change the field's declared type. But if the casts are removable, the field's type already has these methods, so there is nothing to change there. I will only drop the casts and leave every call, argument and its order as it is. I still need to confirm the field's declared type before editing, so that each method resolves without the cast. If any call only exists on ActiveJob and not on the declared type, it will fail to compile, and that would catch it right away.

On edge cases: dropping a cast also removes a runtime type check. Today, an object that is not an ActiveJob would throw ClassCastException at these points. Once the compiler accepts the uncast calls, the static type already guarantees ActiveJob, so that check could never fail and no behaviour is lost. Null handling stays the same. getParentCM() == null still picks between the root path and the path that receives from the parent CM. The guard that both primary modes are not -1 is unchanged. The CM tag is still getCMHostName() concatenated with getJobId(), matching what CMAdder sends, so the receiveMessage pairing between CMs holds.

Nothing else in this file needs to change. The synchronized methods keep their locking, the RemoteException handling stays as printStackTrace, and control flow is untouched. Callers see no signature change. Any other places in the project that cast this same job object could get the same cleanup, but they can be looked at separately.

Since behaviour should not change, the main check is that the project compiles. Beyond that, a test should pin down the observable protocol. With no parent CM and both primary modes set, the root node's output stream should point at the root CM's host and output port. A child CM should receive its parent under the tag built from its host name plus the job id. Stopping the parent node should stop the job with its attributes and mark the master inactive. Adding and removing a config manager should still update the job's set.